The app component's accessors no longer match what the component actually exposes. Callers reach the same services through different names: preferences appear under names like getLaunchSettings, getSettings and getOmniboxPreferences, and the executor under getBackgroundExecutor. The main activity's startup should use the component's consolidated accessor set, so the code builds and reads preferences from one consistent place.

In onCreate, MainActivity queues MainActivityTask on getBackgroundExecutor. It then refreshes the preferences provider and passes it to getLaunchSettings().setPreferencesProvider. Next it asks getLaunchSettings().isMordaEnabled() to decide which intent to start. The component's interface is being narrowed. Other callers are moving to getAppPreferences for the same isMordaEnabled check and already use getExecutor for background work, so this file has to follow. The minimal fix is to call getExecutor for the task and route both launch-settings uses through getAppPreferences, with the provider handed over through setAccount.

The order matters. The refresh has to stay before the handoff, because the existing comment says isMordaEnabled relies on current values. I still need to check that setAccount on AppPreferences really takes the place of setPreferencesProvider: it should keep the provider and affect what isMordaEnabled returns, not just record an account name. The task still runs off the main thread on the new executor, so nothing after it may rely on it having finished. A test should confirm that after a refresh with the morda enabled, the launcher path still takes the morda branch, and with it disabled it does not.